The club finder reached from contacts has no test of its main job: it should list the stored clubs, and picking one should open that club's contacts screen for the right club and close the finder. Without such a check, a broken pick (a wrong club, no navigation, or a finder left open) could slip through unnoticed.

The club info tests already cover opening a club's links and falling back to the first stored club when none is given. Nothing covers the finder that leads into the contacts screen. I want a Robolectric test that signs in, builds ContactsClubFinderActivity from its createIntent, and waits until "Tortevo Riverside" shows in the list. The list is a sectioned sticky-header view, so I take the wrapped inner list, find the child row whose visible texts include that name, and call performItemClick with the row's position from getPositionForView. A real item click runs the finder's own listener, which calling the adapter directly would skip.

The test should pin down three things. The next started activity is MigrosContactsInfoActivity. Its EXTRA_CLUB_UUID is "club-riverside". The finder is finishing afterwards. I find the row by its text, not by a fixed index, because section headers probably shift positions. The wait matters because the clubs load asynchronously.